Several callback interfaces and dispatcher classes have numbered names with no meaning, such as AnimatableValue2, ResultCallback6, ShowCallback2 and CallbackDispatcher2. Readers of TextViewHolder and the classes around it cannot tell what each role does. These types should carry descriptive names across the codebase, and behaviour must not change, so the multi-role callback classes become easier to follow and maintain.

TextViewHolder is one class that serves many callback roles. The kind it is built with picks what the switching methods do, for example 7 for the geo tracker and 10 for the live map. It implements AnimatableValue2, ResultCallback6 and ShowCallback2. In the permission flows it hands PermissionDialog a new CallbackDispatcher2, passing kind 7 with the geo tracker activity and kind 8 with a plain context. None of these numbered names says what the type is for. From how they are used, probably AnimatableValue2 is a keyframed value and ShowCallback2 is a permission result callback. ResultCallback6 looks like a bitmap result callback and CallbackDispatcher2 like a dispatcher covering several interfaces. I'll rename them to KeyframedValue, PermissionResultCallback, BitmapResultCallback and MultiInterfaceDispatcher.

This is a rename only, not a restructure, so the dispatch kinds 7 and 8 stay as they are. The same types appear in many places, and every site has to move together or the build breaks. That covers MultiTypeCallback and AdapterHost, which implement ShowCallback2, and ConnectionFactory's session field and constructor. It also covers CancellableContinuation and ContinuationAdapter's tryResume return type, PermissionChecker's marker constants, and SearchFlightNumberHistoryAdapter's import and listener field. A few neighbouring numbered names should go in the same pass: ClickHandler3, ActivityTracker2, ActivityStarter2, LocationListener2 and ResultCallback7. A clean compile and the existing permission dialog flow should confirm that nothing changed in behaviour.